The rubbish-category screen keeps its four category entries in a field called myDate, which reads as a typo for "data". Other activities in the app, such as the report list and group member screens, already call their equivalent list myData, so this screen stands out. The misspelling also shows up in the comments that warn about ordering and initialization. I want the field and every mention of it in this activity to use the correct, consistent name. This is a readability fix, and the screen should behave exactly as it does today.

The activity holds an ArrayList<RubbishBean> called myDate. The initialization block creates it, fills it with four RubbishBean entries (recyclable, hazardous, kitchen and other waste), and then calls showItem(0). showItem reads myDate.get(id) five times to fill the type, type content, includes, demand and demand-content text views, then passes the id on to showRubbishSample. One comment refers to the field by name. It notes that showItem reads it and must run after it is filled. Another comment, which does not name the field, explains that entry order is a fixed contract with layout_type1 to layout_type4.

There is no functional problem, only the name. "myDate" suggests a date value rather than a list of data, and a reader could misjudge the field's type at a glance. Sibling activities like ReportListActivity and GroupMemberActivity already use myData for the same kind of list. Renaming this field brings the activity into line with them.

I rename the field rather than picking a more descriptive name such as categories. A different name would be arguably clearer, but it would break the myData convention the other screens follow. The smallest change that fixes the typo and matches that convention is the better choice. The same cleanup touches other files in similar small ways, such as intent4 becoming intent and getMsgCount becoming getMsgList, so this rename fits that pass.

Every reference has to change together or the class stops compiling. That covers the declaration, the assignment, the four add calls, and the five get calls in showItem. The comment that names the field also has to change, so it doesn't point at an identifier that no longer exists. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any other myDate occurrence that might belong to this screen before I'm done.

No behavior should change. The list is still created in the same place, filled in the same order, and read with the same indices. showItem still has the limit its comment documents: an id outside 0 to 3 makes ArrayList.get throw IndexOutOfBoundsException before the sample grid is touched. I'm not changing that guard here, and the rename doesn't affect it. The separate sample list handed to rubbishAdapter also stays as it is. Its comment about never reassigning the instance is about that list, not myData, and I'm not touching it.

The compiler is the main check for a pure rename, and a successful build confirms every use was updated. For a behavioral test, I would open the screen and confirm the first category's texts show up. Then I would tap each of the four type layouts and check that the matching title, description, includes and demand texts appear. That pins down that the index-to-category mapping survived the rename unchanged.